The pricing-table renderers still refer to the old `PricingTableView2` host class and reach device checks through `DeviceUtils.helper`. The host now has a clearer name and device helpers are called directly. The renderers need to follow so the feature compiles and reads consistently.

PlanListRenderer takes a `PricingTableView2` as its host and computes a third of the screen width with `DeviceUtils.helper.getScreenWidth`. The host class is being renamed to `PlanListLayout`. `DeviceUtils` is being called directly instead of through a `helper` accessor, and the sibling files already do that in `isTablet` and `isPortrait` calls. Left alone, this renderer would no longer compile. I change the constructor type and the width call and keep everything else the same: the bottom padding, the rounding of width divided by 3f, and the ordering where the first plan is added last.

I'm not adding a typealias or a bridging accessor. Every caller moves together, as the other renderers do, so a shim would only linger. Someone still needs to confirm that `DeviceUtils.getScreenWidth` keeps the same signature and returns the same value. A render test should check that the card widths and the centered first plan are unchanged when there is more than one plan.